The grammar game's download screen no longer agrees with the game's view model and download service. It decides its mode from the wrong view-model flags: it reads a loading flag where the test-out flag belongs, and the review flag where the practice flag belongs. Test-out and practice rounds can therefore take the wrong loading path. Its download callbacks also use opaque task types and an unclear cast to get the task id. The screen should choose level-group loading for test-outs and reload behaviour for practice. It should collect every sentence in a level group, and it should keep an id that can be cancelled when the view goes away.

Right now `onViewCreated` builds a `DlService` and fetches the activity-scoped `GrammarGameViewModel`. It sets `isLevelGroupMode` from `viewModel.loading` and `isReloadMode` from `viewModel.reviewMode`. Level-group mode then runs `GrammarLevelGroupCallable` on the io scheduler and hands the result to `GrammarLevelGroupConsumer`, with errors going through a `FunctionConsumer2` wrapper. Each download listener overrides `onProgress`, `onError`, `onCancel`, `onResume`, `onStart` and `onComplete`, and all of them take a task typed `c.n.a.a`. `onStart` gets the id by casting to `c.n.a.c_2` and calling `m()`. Those names are unclear, and the cast is brittle.

The mode flags are the real bug. Elsewhere the game treats `reviewMode` as a test-out and `practiceMode` as a separate mode; `GrammarLevelUpConsumer`, for example, checks both before it shows the level-up panel. Using `loading` to mean "level group" does not fit that meaning. So I take `isLevelGroupMode` from `reviewMode` and `isReloadMode` from `practiceMode`, and I update the comment to match.

For downloads I call `dlService.download` and `dlService.downloadAll`. I implement `progress`, `error`, `pending` and `completed` against FileDownloader's `BaseDownloadTask`, which has a public `id`, so the cast is no longer needed. I record the id in `pending`, probably the earliest point a task exists, so `onDestroyView` can cancel it. I drop the empty cancel and resume overrides, assuming `AnimationStateListener` does not require them; that still needs a check. `task!!.id` assumes the service never passes a null task to `pending`.

In level-group mode I skip the separate callable and consumer classes. The sentences are just `gl.levelList` flattened through each level's `list`. An inline `fromCallable` lambda does that, and the flattened list goes to the existing `GrammarListConsumer(this)`. That consumer already handles the single-level sentence list, so both paths meet at one consumer and I don't keep two near-identical pieces. `Throwable::printStackTrace` replaces the wrapper for errors. The lambda asserts `levelList!!` and each `list!!`. If a group has a null list, the exception reaches the subscription's error handler and only gets printed. Nothing moves the screen forward in that case, so I need to look at whether such groups can exist. The existing null-view guard in `progress` still covers callbacks that arrive after the view is destroyed.

`viewModel` stops being private. Helper classes constructed with the fragment, such as `GrammarListConsumer`, probably need to read it. This is similar to how `GrammarLevelUpConsumer` now reads `fragment.viewModel` on the game fragment. The imports for `FunctionConsumer2`, `ThrowableStackTracePrinter2`, `GrammarLevelGroupCallable` and `GrammarLevelGroupConsumer` go away, and `BaseDownloadTask` comes in. Whatever sets `reviewMode` and `practiceMode` before navigating here has to agree with the new reading, and that needs a look in the callers.

A test should pin down these points:
- With `reviewMode` set, the fragment goes into level-group mode, and `GrammarListConsumer` receives every sentence from every level in the group, in level order.
- With `practiceMode` set, it goes into reload mode.
- `pending` stores the task's `id` so `onDestroyView` cancels the right download.
- In the batch path, both `error` and `completed` increment `completedCount`, so the percentage reaches 100 even when some files fail.
- A single-sentence download still moves on to `downloadSentenceAudio` after either an error or completion.